The voice settings are hard to follow. The per-seat voice flags and their setter have generic "option" names, and nothing says which seat they belong to or that they choose a man's or a woman's voice. Index 1 is really the right-hand player and index 2 the left, which invites mix-ups. I want names that say seat and voice plainly, with no change in behaviour or in saved preferences.

Right now GameSettings holds three booleans, option0Enabled, option2Enabled and option1Enabled, declared in that odd order. setOption(index, op) sets the flag for index 0, 1 or 2 to true when op is 0 and to false otherwise. An index outside 0 to 2 does nothing. In practice, MainUI reads the "self", "right" and "left" preferences as strings, parses them and passes them in for indexes 0, 1 and 2. PanelView.manVoice reads the flags back per seat. So seat 1 is the right player, seat 2 is the left, and true means the man's voice. None of that is visible from the names. I'll rename the flags to selfManVoice, rightManVoice and leftManVoice, rename the setter to setVoice(seat, voice), and reword its comment to say that voice 0 is the man's.

I'm keeping three named fields rather than switching to an array. PanelView and the settings test use them directly, and named fields keep those call sites readable. The semantics must not move at all. Seat 1 must still map to right and seat 2 to left, any non-zero value must still mean the woman's voice, and out-of-range seats must still be ignored. The preference keys and their defaults ("0" for self, "1" for right and left) stay the same, so saved settings still load correctly. Every caller has to follow the rename: MainUI, where I'll also fold the throwaway string variables into direct parses, PanelView.manVoice, and SettingsTest. The test should keep pinning that the self voice choice survives a restart, and ideally it should also check that the right and left preferences reach the right seats.